When a device changes state, mail trigger rules are checked in turn. A rule whose device group no longer exists should not stop the other rules from being checked. Matching rules should still send their mails, and a broken rule should not block all notifications.

The state-change test in TriggerTest builds a set of mail rules with mailRule and addRule. One matches ALL, one matches group 5, one targets group 6, one expects a different target state (MANAGED), and one is later deactivated with DEACTIVATE_RULE. It then connects a device without SSH credentials so that it moves from UNMANAGED to INVALID_CREDENTIAL and compares the mail count. Probably the rule evaluation resolves each rule's group, and a group ID that does not exist throws or aborts the loop. That would silently drop the remaining rules' mails. The fix belongs in the evaluation code, which should skip a rule when its group lookup fails rather than ending the whole pass. The skip should also be per rule, not a blanket catch that hides other errors.

For the test, I put a rule on group 99, which is assumed not to exist, first in the array so it is evaluated before the others. Every later index shifts by one, so the deactivated rule is now rules[5]. The expected mails should stay the same as before: "Match on all" and "Match in group" arrive. No mail should come from the missing group, the other group, the other state or the inactive rule.